The screen dump of the running scene attaches a view-pixel position to every visible node, including plain containers whose description is just their class name. Those coordinates are noise and make the dump harder to read. Only layers, sprites, labels and items should carry useful text; bare containers should print without a position.

Today `describe` walks the running scene recursively and, for each visible node, converts its origin to world space and then to GL coordinates through `CCDirector`. It prints "node at (x, y)" for every node. Many nodes are plain `CCNode` containers, or other classes whose `toString` is just the simple class name. For those the position is noise. I want a position only when a node describes itself with something more than that.

The simplest test that needs no list of classes is to compare `node.toString()` with `node.getClass().getSimpleName()`. If they are equal, the node is an unannotated container, so I print the indent and name and skip the conversion. Otherwise I append " at (x, y)". I build the line piece by piece and end it with '\n' instead of `%n`, so the line ending stays the same whichever branch runs. Children are still visited either way, and invisible nodes are still skipped.

One edge case is a node whose custom `toString` happens to equal its class name. It loses its position, which I accept. I also update the doc comment on `screen()`. A test should check that a bare container line has no "at" suffix and that a sprite or label line keeps its coordinates.